Several tests knock the device offline by hand so they can check how a screen behaves without a network. Each copies the same connectivity setup, and one never brings the network back. I want one shared test step that runs any action offline and then restores connectivity.

Today `StandIn.submitOffline` saves the active `NetworkInfo` and clears it through the connectivity shadow. It then clicks submit, confirms with `yes()`, idles the main looper and restores the saved info. Finally it asserts that the submit button is visible again. The same save, clear and restore sequence is repeated inline in the visits test around choosing the institution type. The PasuBima test clears the network before choosing species and gender and never sets it back, so the rest of that test runs offline. The offline handling is tied to one fixed action, submitting.

I'll pull the save, clear and restore into a `StandIn` helper that takes the screen and a `Runnable`. I'll rebuild `submitOffline` on top of it and keep its visibility assertion after the network is back. Both tests then call the helper, so their `Context`, `ConnectivityManager` and, where used, `NetworkInfo` imports go away. Their assertions stay as they are: the PasuBima animal-type count is unchanged, and the visit submit still asks for a district.